Two problems with the floating bubble. First, when the device rotates, the bubble doesn't move to the nearest edge from where it actually sits. It is snapped as if it were at the bottom-right corner of the screen, so its vertical position is lost. It should keep its height and go to the closest side. Second, once the service stops with auto-search on, copying text still starts lookups. Copies after the service is gone should do nothing.

In onConfigurationChanged the service decides correctly when to snap. In landscape it snaps if x is nonzero and less than screenSize.x, and in portrait it snaps if x is past screenSize.x. The trouble is the arguments: snapToEdge gets screenSize.x and screenSize.y, the screen dimensions. So the target is computed from a corner point, not from the bubble. The fix is to pass windowLayoutParams.x and windowLayoutParams.y, the bubble's own position. The bubble then keeps its y and picks the nearer side. A test should drag the bubble to a known spot, say (200, 150), and rotate to landscape and back to portrait. After each rotation it should check that x equals the display width minus the bubble width and that y is still 150.

For the clipboard, onCreate registers an anonymous ClipChangedListener when pref_key_auto_search is set, and onDestroy never removes it. The listener holds the service, so it leaks and keeps reacting after the service is destroyed. I'll keep the listener in a field and remove it from the ClipboardManager in onDestroy. The field is only set when the preference was on, so a null check covers the other case. A test should start and destroy the service with auto-search on, copy text, and check that no activity starts.